Suspend-function state holders such as SuspendResumeContinuation extend a project-local ContinuationImpl2 base instead of the Kotlin runtime's continuation base class. They should use the standard Kotlin coroutine continuation types, so they plug into real coroutine machinery consistently across the codebase.

SuspendResumeContinuation holds the spilled state, result and label for resuming StakeRepository.execute. It currently extends ContinuationImpl2 and takes a ContinuationImpl2 as its completion, passing it to super. That ties every state holder to a local base type rather than kotlin.coroutines.jvm.internal.ContinuationImpl. It also narrows the completion argument, so any ordinary Continuation that is not a ContinuationImpl2 cannot be passed in. The same pattern runs through AnimationContinuation, SuspendContinuation4, FetchContinuation, RetryContinuation and others, so I am switching them all together rather than keeping a parallel hierarchy.

I extend ContinuationImpl and widen the constructor parameter to Continuation, which matches what ContinuationImpl's own constructor accepts. The fields and constructor body stay the same. Callers that construct this class and then call invokeSuspend or read label probably still need a look, to confirm they compile against the runtime base. A test should pin down that a resumed execute call still reaches the right label and result.